In the main menu, the highlighted "selected" version of each label (New game, Sound, Info, About us, Exit) is on screen as soon as the menu opens, so every row looks pressed at once. After pressing a row and letting go, that row's highlighted label can also stay on screen. The sound menu has the same problem with its On and Off labels. In addition, leaving the sound menu appears to leave its repaint loop running in the background.

Only a row that is currently being pressed should show its highlighted label. Leaving the sound menu should stop its repaint loop.

When `MenuCanvas` builds its sprites, it creates the five `selectedSprites` from the "-select" images and positions them at x 72 with y values 77 through 217. It never sets their visibility, so they keep the `Sprite` default, which is visible. The glove sprites are handled carefully: the comment says only row 0's outer gloves start visible and the rest start hidden. The selected labels get no such treatment, so all five are drawn over the menu from the first frame.

There is also a problem on release. The release handler's doc comment says a release inside a row band restores that row's idle look. In the row 1 to 4 branches, it shows the row's outer gloves, hides the other rows' outer gloves, hides the row's inner gloves and clears the selection flag, but it never touches `selectedSprites[i]`. The press path probably makes that label visible, and nothing hides it again. I'll check whether the row 0 branch handles its label.

The fix follows the existing pattern. Each label gets hidden right after creation, because the slots are rebuilt whenever they are null. I could instead reset every label at the start of the release handler. However, each branch already spells out its own visibility changes, and the doc says a release outside all bands changes nothing. So I'll add the hide to each branch and update the doc comment to mention the selected label.

`SoundMenuCanvas` needs the same two fixes: hide its On and Off labels after creation, and hide the label in its release branch. Its `hideNotify` nulls every image and sprite, but it leaves `running` alone. If `run` keeps looping on `running`, the thread probably outlives the screen, and it may touch the nulled fields. Setting `running` to false there should end the loop. I'll still check that `showNotify` sets it back to true and starts a new thread.

The tests should pin down three things. First, every entry in `selectedSprites` is hidden right after the main menu appears. Second, pressing inside a band, for example at y 160 for the Info row, makes only that label visible. Third, releasing at the same point hides the label again and still opens `InfoCanvas`. For the sound menu, a test should check that both labels start hidden. After switching sound off and on and returning to the main menu, no thread should still be running `SoundMenuCanvas.run`. Reading the stack frames of all live threads is a simple way to count them without changing the class.